In the main page's bottom navigation, the Home and Message tabs have no screen behind them, so users cannot reach the home page or their messages from there. Each of those tabs should open its own page, just as Workbench, Contact and Mine already do.

In `initView`, Main_Page fills the `tabs` LinkedHashMap, which maps a radio button id to a fragment factory. It currently holds only `rb_workbench`, `rb_contact` and `rb_mine`. Yet the loop that follows goes over `rbHome`, `rbMessage`, `rbContact` and `rbMine`. Home and Message are wired up as buttons, but nothing in the map gives them a fragment. The fix is to register `Fragment_Home` for `rb_home` and the existing `MessageFragment` for `rb_message`. I put Home first and Message between Workbench and Contact so the map's insertion order follows the bar.

Because the map keeps insertion order, Home probably becomes the first tab. If the page opens on the first entry, it would land on Home, not Workbench. I still need to check how the initial tab is chosen. `rb_workbench` is not in the loop's button list, so I also need to check how its clicks are handled. MainPageTest expects the workbench menu entries, so it should click `rb_workbench` before waiting for them. That step pins down that switching to Workbench still shows the server-provided menu.